The scatter series leaves stale marks and draws wrongly in several cases. When a point's value is updated, the marker at its old position is not erased. For stacked series, the region repainted after an update does not match where the points actually sit. Drawing in reverse order has no visible effect. Unsorted series stop drawing at the first point past the right edge, while sorted ones keep scanning. After cleanup, a series that was stacked on another one still gets refresh notifications from it. Updates should repaint cleanly, and these options should behave as documented.

When an update event arrives, the handler repaints only the rectangle from `computeBounds` over the changed index range and then invalidates the clip list. That rectangle covers the points at their new values. The area where the markers were last drawn is never repainted, so the old markers stay on screen. The clip list already stores the bounds of each painted point through `addBounds`. So before invalidating, I ask `clipList.getBounds` for the same range and repaint the union of the old and new rectangles. Either side can be empty: points never painted have no recorded bounds, and `computeBounds` returns null when no point in range has both x and y. The union helper has to accept a null on either side, and I still need to check that it does.

`computeBounds` has a second fault. It maps the y value with `yMapper.map` on the raw value. The paint loop instead places each point at its stacked position through `computeStackPosition` and `getCurrentValue`. For a stacked series the computed rectangle is therefore offset from where the marker really lands. I use the same stacked computation in `computeBounds`, creating one `StackedMarkerPosition` per call and reusing it inside the loop, as the paint path already does. Fixing only the repaint union would still leave the "new" half of that region wrong.

In the paint loop, `index` is set from `reverseValuesVariable`, but every lookup after it still uses the loop counter `ii`. That covers x and y access, the colour mapper, stack position, clip bounds, the marker entity and the selection flag. The reverse setting therefore changes nothing. I switch all of those lookups to `index`. It matters that they switch together. If only some did, a marker could get its position from one point and its selection style or entity from another, and the clip list would record bounds under the wrong index.

The early exit for points past the right edge is inverted. It breaks out of the loop when the series is not sorted and continues when it is. Breaking is only valid when x values are known to rise, so the condition should test `isSortedSeries` directly. An unsorted series has to keep scanning, because a later point can fall back inside the range.

`cleanup` clears the clip list and drops `stackOnSeries`, but it leaves `refreshListener` registered on the base series' model. A cleaned-up series can then still react to changes in the series it was stacked on, and the base model keeps a reference to it. I remove the listener from `stackOnSeries.model` before nulling the field, guarding against a series that was never stacked. Any other class in the project with the same `computeBounds` and `cleanup` logic probably needs the same two changes.

Tests should pin down each behaviour. After an update that moves a point, the repainted region must cover both its old and new marker bounds. For a stacked series, `computeBounds` must match the stacked screen position, not the raw one. With reverse ordering, the entity and selection styling must belong to the point actually drawn. A sorted series must stop at the first point beyond the right edge, while an unsorted series must still draw later in-range points. After `cleanup`, changes to the base series' model must no longer reach the stacked series.